The global payment config stores Alipay's open URL and image element id under fields named payOrderId and payAmount. The pay web view reads them through those names, which is confusing and error-prone. Fields should be named for what they hold, with no change in behavior.

Right now the web view takes aliUrl from getPayOrderId() and aliImgId from getPayAmount(). It then injects JavaScript that navigates to the value of the element with that id. PayFlowController fills these fields from model.getOpenUrl() and model.getAliImgId(), so the data is correct but the names are wrong. The same problem affects the other slots: tokenId holds the appid sent to the servers, and notifyUrl and extraInfo are the two values handed to AesUtil. I'm renaming the fields in PayOrderModel to openUrl, aliImgId, appId, appKey, vectorKey and systemId. I'm not adding parallel accessors, because keeping the old names would leave the confusion in place.

Every caller has to move together. That means PayWebView, the two setters in PayFlowController, the appid query strings, the encrypt and decrypt calls in BasePay, and the setPayParams docs, whose positional order stays the same. While I'm in clear(), I'll drop the duplicated payToken assignment. PayUtilTest should assert through getOpenUrl() that the stored URL still starts with "alipays://".